Ship combat, escort summons and shipyard ships are coming, and server owners need to be able to tune them without rebuilding the mod. Today the ships config has no settings for hull HP, cannons, rams, fruit attacks, explosion damage to hulls, summon costs and cooldowns, repair time after sinking, escort behaviour, or whether solo players may buy shipyard ships. It also has no way to turn away clients running an outdated version of the mod. Operators need these as config entries with sensible defaults and bounds, and with a master switch that turns combat off entirely.

The ships config currently builds one ForgeConfigSpec in a static block, with groups for the building rules and capture radius, live sync, and sailing, each opened with a push and closed with a pop. None of the new systems being built around it, such as the combat field on ShipEntity and the prefab and summon state on ShipData, have anything to read. Putting their numbers in as constants in the combat or summon classes would take the decision away from operators. So every value those systems use should live in the config next to the existing entries.

I keep the existing layout. The static fields are declared up top, grouped by comment, and the static block assigns them. I add three new sections: "combat", "summons" and "clientVersion". The shipyard toggle for solo players, allowPersonalShips, goes into the section that already holds minHullWidth and wheelCaptureRadius, because that is where ownership and building rules sit. It defaults to true. When it is false, the Shipyard asks for a crew first. The closing comment says the spec only contains entries defined on the builder before it is built, so all the new pushes must come before that final step. That is easy to break if someone later adds a section below it.

For combat, combatEnabled is the master switch. Its comment has to state what false means: prebuilt ships take no damage, and summons, escort crews and infusions are refused. Hull HP for a hand-built ship is min(hpMax, hpBase + hpPerBlock × blocks). Prebuilt designs count as a fixed 350, 600 or 900 blocks, and their Hull upgrades multiply after the cap. I write that formula, with the Going Merry worked example of 800 HP at the defaults, as a code comment so the numbers are easy to check. Cooldowns are in ticks, and one comment notes that 20 ticks make a second. Ram damage is dealt three times to a rammed ship and once to the rammer. An explosionHullDamage of 0 turns off hull damage from blasts but still keeps blasts away from display blocks and mounts. That matters because the alternative, letting explosions break display blocks, would corrupt ships.

Belly amounts use LongValue, so summonCost and infuseCost can go up to 1e9 without overflow. The summon cooldown is kept only in memory, for /ctship summon. The comment says so, so no one expects it to survive a restart, while the Shipyard escort keeps its own timestamp. repairMinutes fills ShipData.repairUntilMillis after a sinking. Its upper bound is 10080, one week. The escort leash and the hold distance have floors of 16 so an escort cannot be leashed so tightly that it teleports constantly.

The client version check kicks players whose client is older than minClientVersion, or who report no version within the grace period. The singleplayer host is exempt. The version is a String, and the comparison should use Maven ordering so that 1.10.0 counts as newer than 1.9.0. I note that beside the entry, since comparing the strings as text would get this wrong. The default minimum is 1.2.2. Whatever performs the check, probably in a network handler I still need to look at, has to read these values instead of hard-coding them.

For tests, I want a config file with none of the new keys to load and fall back to the defaults. Out-of-range values should be clamped. The HP formula at the defaults should give 800 for a 350-block design. The version comparison should treat 1.10.0 as at least 1.9.0. Turning combatEnabled off should stop hulls from taking damage.